The app's dependency module no longer builds against the current comments, live blog and receipt libraries. Those libraries now use new, role-based parameter names for their design tokens, font sizes, padding and receipt-service setup. The shared colour and font helpers are also now plain values instead of getter functions. Please bring the module's providers in line so the app compiles again. The app should keep the same look on phones and tablets, the same per-device sizes, and the same subscription and billing configuration. Remove any values the libraries no longer accept.

Right now the module builds every shared UI token with named arguments. CommentDesignToken gets primaryColor, divider, white100, commentActionColor, useCustomTheme and similar. LiveBlogDesignToken gets colorSurface, colorTwitterIconBackground, colorLiveBlogHeadline and the like. LiveBlogFontSizes gets fifteen size fields, and ReceiptService gets storePackages, mainProductId, base64Key and so on. The colours come from getter functions such as getRed550() and getBlack(), and the live blog serif family comes from getCharterFamily(). The libraries have renamed all of these to describe what each value is for, and the colour and charter helpers are now properties. So every call site here breaks.

The main job is to map each old argument to its new role without changing any value. For the comment token, primaryColor becomes commentColorPrimary and divider becomes editBoxBorderColor. white100 and black100 become the light and dark mode background colours, and commentActionColor becomes actionColorPrimaryLight. That last one is still fed from SkyNewsLiveBlogColor.commentAccentColor(isInitiallyDarkMode), so the singleton caveat in the KDoc still holds. I update the KDoc so it points at actionColorPrimary rather than commentActionColor. The regular, bold and italic Montserrat families map to fontFamilyPrimary, fontFamilyPrimaryDark and fontFamilySecondary. useCustomTheme, discussionHeaderColor and sortToggleButtonColor are no longer accepted. I pass the new commentAccentColor as Red550, the colour discussionHeaderColor used. Nothing takes over Red300 from the sort toggle, so that tint probably changes; I still need to check how the comments library colours that button now.

For the live blog token, the old names were misleading. The default key-highlighted gradient start and end were wired into colorTwitterIconBackground and colorTwitterIconTint. The generic button colour went into colorFeaturedArticleUserAvatarPlaceholder. The sport live-kicker background went into colorLiveKickerBackground. I map them to highLightGradientStartColor, highLightGradientEndColor, genericButtonColor and liveKickerSportBackgroundColor. Both byline slots keep bylineTextColor(isInitiallyDarkMode). Both join-conversation slots keep joinConversationBackgroundColor(isInitiallyDarkMode). fontFamilyPrimary takes charterFamily as a value, and fontFamilySecondary keeps getMontserrat(), which is still a function.

The font sizes need the most care. The library now takes twelve fields, so lineHeight, keyModuleHeadingLineHeight and commentTextSize go away. That includes the one line height that used to differ between tablet and phone. Everything else keeps its tablet and phone number. dateTimeFontSize stays 16 versus 12, labelFontSize 14 versus 12, headerLivePostFontSize 32 versus 28, headlineFontSize 32 versus 18 and bodyFontSize 18 versus 16; the rest match across devices. I update the explanatory comment so it no longer names the removed line height. The screen padding and comment author size providers are straight renames, and the is_tablet branching stays as it is.

For ReceiptService, only names change. The same package string goes into originApplicationName, sourceApplicationName and appId. The monthly SKU, ordered product list and key go into skuMonthlySubscription, skuList and base64EncodedPublicKey. The mosaic and commerce API key names change their casing. The local variables stay the same.

A test should build each provider with a tablet resource set and a phone resource set. It should check that the per-device sizes and paddings above come through unchanged. It should also check that the dark-mode-dependent colours follow isInitiallyDarkMode, and that the receipt service gets the expected SKU and package names.